HttpRequestStat is shared by every thread that records HTTP requests, but it is not thread-safe. Under concurrent traffic, counts, error totals, min/max and average response times can drift or be lost, and two callers could even get different instances. Concurrent updates and resets must stay consistent.

Right now getInstance lazily creates the singleton with an unguarded null check, so two threads racing on first use can each construct one. The counters in incrementRequestCountInstance, incrementResponseCountInstance and incrementErrorcount are plain ++ on shared fields, which is a read-modify-write and loses increments under contention. reset rewrites minResponsetime, maxResponsetime and the other fields with no lock, so a reader or writer can see a half-reset state. NvHttpRequestMonitor also updates min, max, avg, clienterr and servererr directly from outside the class, which is a compound update.

I'll make getInstance, reset and the increment methods synchronized on the instance (getInstance on the class). That way the monitor can wrap its field updates in synchronized(stat) and share the same lock. Using atomics would not make the avg calculation consistent with responseCount, and it would not make the update atomic against reset. A single monitor covers all of these cases. incrementErrorcount stays reentrant inside the monitor's block. Other direct field readers or writers probably need the same lock and still need a look. A test should drive many threads through the increments and the monitor path and check exact totals and a single instance.